ConfigSource cannot yet take a page result and hand back only the stream items on it. Callers need that filtered list, in page order. A resumed collection frame needs to get back what it already collected. Without this, the paging flow cannot pull stream items out of a page.

ConfigSource today only holds its first collaborator and forwards collect to it as a Flow. It has no way to filter a PageResult. I am adding a process(PageResult, Continuation) method that walks page.items and keeps each StreamItem in order in a fresh ArrayList. Other item types are skipped. I copy into a new list rather than filtering in place, so the page itself is left untouched.

The tricky case is re-entry with no page. CollectionContinuation calls back into process after saving what it gathered. So when page is null and the continuation is a CollectionContinuation, I return its collected field. For any other continuation with a null page I return an empty list rather than throwing. CollectionContinuation still needs a look to confirm it exposes collected and probably extends the new ContinuationImpl base.

Tests should pin down three things. StreamItems come out in their original order and other items are dropped. A page with no StreamItems gives an empty list. A null page gives back the frame's collected list, or an empty list when the continuation is not a CollectionContinuation.